The generated COM wrapper classes for the VBIDE interfaces initialise their placeholder locals with redundant casts of null, such as "(VBE)null" and "(Application)null". These casts do nothing. They clutter every property getter and collection accessor, and they trigger unnecessary-cast warnings across the wrapper classes. The aim is to clean these declarations up in this windows collection wrapper and in the sibling reference wrappers. The code should compile cleanly and read plainly, and every method must behave exactly as it does today.

In getVBE, getParent, item and _NewEnum, each method declares a local of the return type and sets it to a null cast to that same type. It then passes that local into a Variant marked as by-reference output, calls vtblCall with a slot offset, and builds the result from the detached unknown pointer. The cast adds nothing, because null is already assignable to any reference type. That makes it the source of the warnings and the noise.

The fix is to drop the cast and leave a bare null. I need to make sure this does not change which Variant constructor gets picked. The local's declared type drives overload resolution, not the initialiser expression, so new Variant(dummy1, true) still binds as it does now. That holds for the fully qualified jcw.VBIDE.Window local in item as well. The same reasoning covers the String locals in the reference wrapper, where the constructor that takes a short type code is unaffected. The getString results there keep their own (String) casts. I leave those alone because they are separate from the initialiser clean-up and probably need their own look.

Nothing else in these methods moves. The vtblCall offsets of 28, 32, 36 and 44, the IID arguments and the argument array layouts all stay as they are. The same edit goes into _ReferencesJCW and ReferenceJCW for consistency. There is no behaviour to test beyond compiling without warnings. Any existing tests that call these accessors should pass unchanged, which shows the overloads still resolve as before.